The transaction type code is named in a way that misleads readers. The id property on ITransactionType is called encryptedId, but it is just the plain integer type id. That same value is sent as the "type" request parameter and compared to pick the selected row. The lookup on TransactionType is called getTypeId, yet it takes an id and returns a type. The old doc even warns callers to pass "that form" of the id, as if a different encoded form existed. I want the names and comments to say what these things really are, so nobody goes looking for an encryption step.

Today ITransactionType exposes a nullable encryptedId, and BaseTransactionType fills it from its constructor. TransactionType builds a private registry keyed by that value from a fixed list of its companion entries. getTypeId(id) returns registry[id], or DefaultTransaction when there is no match. Callers feed it plain integers: GemsListFragment passes the item's type field, and GemsTypeDialog passes null to get an initial placeholder. GemsListLoadViewModel sends encryptedId straight out as the "type" parameter. Nothing in this path encrypts or decodes anything. The name is simply wrong, and getTypeId reads like it returns an id when it returns a type.

I will rename the property to typeId and the lookup to fromId. fromId matches the usual factory-from-key convention and says the direction of the mapping. I could keep the old names as deprecated aliases, but the interface has one implementation in BaseTransactionType and all the callers I know of are in this module. A clean rename is simpler than carrying two names, though I still need to search the project for any other implementers or callers of encryptedId and getTypeId. The behaviour stays exactly as it is: same registry, same fallback, same insertion order. Only names and wording change.

Several places need touching. The interface and BaseTransactionType get the property rename. The registry's put uses type.typeId. The dialog compares typeId == selectedType.typeId, the view model sends typeId, and the fragment and dialog call fromId. The comments that mention encryptedId or getTypeId move with the rename: the file header, the DefaultTransaction note, the "add new entries to the list" warning, the registry comments and the fromId doc. The fromId doc also loses the hint that callers must supply a special form of the id.

The edge cases are unchanged but worth a test. fromId(null) should return AllTransactions, because AllTransactions is registered with a null id; the dialog relies on that for its placeholder. An id with no entry should return DefaultTransaction. Each registered entry should come back from fromId(entry.typeId). getAllTransactionTypes should keep registration order with one entry per distinct typeId.